Three small problems in the PopIO video-call bridge need fixing. First, the session timer keeps running after a successful video call while the ratings screen is open, so a user who spends time rating the call can be logged out or timed out. Second, the raw SDK config file is read through a stream that is never closed. Third, the connected flag set by the web-socket receiver may not be seen reliably by startVideoCall on another thread. The call flow should behave predictably without timeouts or leaked resources.

When the video activity returns VIDEO_CONNECTION_SUCCESS, the result handler goes straight to FTRatingsActivity through fragment.startActivityForResult. Nothing pauses SessionTimer, so time spent on the ratings screen counts as idle banking-session time. I'll make that branch a block that calls SessionTimer.getInstance().pause() before starting the ratings activity. The resume side still needs a look. The RATING request-code result, or whatever already resumes the timer after the video activity, probably has to call resume, or the timer stays paused. Pausing on success only, and not on the failure or rejection branches, matches the fact that only success leads to another screen. The error branches just show an error status in place.

In the config-loading code, openRawResource hands back a stream that is wrapped in an InputStreamReader, given to gson.newJsonReader, and then dropped without being closed. Wrapping the InputStreamReader in Kotlin's use and returning the parsed JsonObject from the block closes the reader, and with it the underlying stream. This also covers the case where fromJson throws, since use closes the reader even when the block throws. The later addProperty calls stay the same.

The comment on webSocketConnected says only webSocketReceiver writes it and startVideoCall reads it. Those are probably different threads, a receiver callback and a JavaScript-interface call. Without @Volatile the read may see a stale false. A single boolean with one writer needs only visibility, not atomicity, so @Volatile is enough and a lock or AtomicBoolean is unnecessary. A test should check that a success result pauses the session timer before the ratings activity launches, and that the failure codes don't pause it.